The text painter's internal state uses misleading names. The highlight color passed to setHighlightColor is stored in a field called foreground. The superscript and subscript flags are stored as italic and shadow. The metrics, advance and font-sizing logic then reads those names. Anyone maintaining the layout or painting code has to keep translating in their head, and comments like "italic halves the ascent" actively mislead. The painter's fields and comments should describe what they actually hold: a highlight color and superscript/subscript state. Behavior must stay exactly the same. The companion wrapped-text layout class should be cleaned up the same way.

Right now setHighlightColor writes into foreground, setSuperscript writes into italic, and setSubscript writes into shadow. Nothing in the painter treats foreground as a text color. It is only used to fill a background rectangle, guarded by !transparent && foreground != null, in the horizontal, per-character and vertical paint paths. Likewise italic and shadow never produce slanted or shadowed text. They halve the advances, adjust ascent and lineStep in the metrics code, and pick the baseline offset in the PDF drawString branch. Wherever italic || shadow is checked in the font-sizing code, the font is also halved. So the names contradict the behavior, and the comments repeat the wrong vocabulary.

The cause is simply field naming that does not match the setters. The fix I want is a pure rename. foreground becomes highlightColor, italic becomes superscript, and shadow becomes subscript. I keep complexScript in the same declaration and drop italic and shadow from it. I also rewrite the comments that talk about italic and shadow, including the worked example about 10 points at scale 1.5. I could add separate fields or change the setters' semantics, but that would risk behavior change. A rename keeps every condition and arithmetic expression identical.

One wrinkle is that the setter parameters now have the same names as the fields. So the assignments need this.highlightColor, this.superscript and this.subscript, or they would silently assign the parameter to itself. Inside setHighlightColor the null check on highlightColor refers to the parameter, which is still correct, and that setter still forces transparent to true on null. The comment there already describes that accurately. I also need to check that no local variable elsewhere in the method bodies is already called superscript, subscript or highlightColor and would now shadow a field. The bodies I'm touching use fontSize, tl and oldColor, so the fill and font-sizing blocks should be fine, but I'll let the compiler confirm it across the whole class.

The other renderer implementing LabelRenderer has the same problem, and worse. rotation is stored in spacing, the highlight transparency flag in wrapping, and the strike and underline colors in background and borderColor. I'll rename those to rotation, highlightTransparent, strikeColor and underlineColor in the same spirit. I'll also fix its comment, which claims that clearing the color re-enables wrapping when it actually resets highlight transparency. The default of true carries over unchanged. I should look for any readers of those fields elsewhere in that class too, since every read site has to follow the rename.

Edge cases matter only where the rename could change semantics. The if/else-if ordering stays as it is, so superscript still wins over subscript in both the ascent adjustment and the PDF baseline choice when both flags are set. The three non-PDF font branches and the PDF branch each keep their own rounding: integer truncation, the double division in the SVG path, and Math.round. I must not touch any of those expressions.

Since behavior should not change, existing rendering tests are the main guard. A focused test would set superscript, then subscript, then neither, and assert the half-sized advances and the ascent adjustments from drawScale. Halved for superscript, increased by half for subscript. It would also set a highlight color with transparency off, check that the background fill uses that color, then pass null and check that the painter goes transparent.